In the order search results screen, the results list can be left hidden when a search request goes out. Page-1 results can also fail to replace the old rows, or wipe rows wrongly, if the current page changes while a request is in flight. Search results should always be visible and placed correctly, so users see the orders they searched for.

When a search request is built, searchKey and pageNo are already captured from mSearchKey and mCurrentPage, so later field changes don't alter the request. The onSuccess callback, though, still reads the live mCurrentPage to decide whether to clear mOrderAdapter. If the user triggers another load or refresh before the response arrives, the field no longer matches the page this response belongs to. Then a page-1 response may append to stale rows, or a later page may clear the list. The callback should check the captured pageNo, which always matches its own response. The comment must also change to match the code.

Separately, mPullToRefreshListView is probably hidden on some other path, such as an empty-result state, and is never made visible again. I'll set it to View.VISIBLE when the request is issued. A test should check two things. First, a page-1 response clears the adapter even after mCurrentPage has moved on. Second, the list is visible once a search starts after being hidden.